The order list tests check the distance helper directly and use a fixed half-second pause in the failed-page-load test. I want distance wording covered only by what the order hall shows, including a kilometre value. I also want the failed-load test to wait for the busy message the user actually sees. That keeps the tests tied to visible behaviour and less prone to timing flakiness.

Right now the hall test only asserts that row 0 reads "距你649m". A separate test, distanceUtilMeasuresAndWords, calls DistanceUtil.calculateLineDistance and getFriendlyLength directly. It checks a one-degree span (111319 ±10) and the strings "850m", "1km" and "2.5km". The paging test scrolls the list, calls settle(500), and then asserts the page is still 1 with 10 rows. The weakness there is that a fixed delay proves nothing about the failure path. The assertions could pass simply because the next-page response has not arrived yet. Waiting with waitUntil until lastToast() equals "服务繁忙" makes the test depend on the error actually being handled. The page and row checks then mean something.

For distance, I'd rather assert through the screen than keep a helper-level test. I'll add that row 2 of the hall reads "距你270.6km", so the km branch and its one-decimal formatting are pinned alongside the metre case. I still need to confirm the fixture order at row 2 sits at coordinates that produce exactly that text. I also need to check that "服务繁忙" is what the app toasts on that server error. Dropping the helper test loses the explicit 1000 and 2549 boundary cases. I accept that, since what users see is covered. The DistanceUtil and LatLng imports then go unused and should be removed.